When I leave a public channel in an event's channel list, the channel disappears from the list entirely. That makes it hard to find and rejoin. A left channel should stay in the list with its updated state, and only a cleared conversation should drop out of the list.

Today the list epics sort conversation action types into two sets. INSERT_OR_UPDATE_TYPES holds CREATED, UPDATED and EDITED, and these replace the listed conversation with the same id or put it first in the list. REMOVE_TYPES holds LEFT and CLEARED, and these take the conversation off the list. So when the user leaves a public channel, that event drops the channel, even though a public channel still exists and can be joined again. The fix is to move LEFT into the insert-or-update set and keep only CLEARED in the remove set. I also need to update the KDoc on insertOrUpdate so it describes the new sorting. I am not adding a special "left" path, because the left conversation that comes with the event probably already carries its membership state, and the row can show that.

Other things need a look. Whatever consumes REMOVE_TYPES may assume LEFT is there. The group headers in ChannelsFragment separate channels the user has joined, and they probably need to handle a left channel that is replaced in place instead of removed.

A test should leave a channel and check two things: the row is still present and it no longer looks joined. A second test should check that clearing a conversation still removes it from the list.